When a member starts an episode on the listen detail screen and then leaves while it is still playing, a floating mini-player stays on screen. That is intended. But the floating window keeps the departed detail screen alive for as long as it shows, so every course a member plays and leaves keeps a whole activity and its views in memory. The floating player should keep working after the screen is gone: pause and resume from it, and tap the cover to reopen the course that plays. It should not keep the old screen in memory, and a test should guard this.

The float in ListenDetailActivity is already built with the application context, and the comment there says this is because the window outlives the activity. The listeners it installs still reach back into the activity, though. PlayCurriculumClickListener, PlayStateClickListener and ReleasePlayClickListener each take the activity itself, and the cover load reads coverUrl from inside the view callback, which captures this. So the window, which lives on the application, roots the destroyed screen. Using the application context on its own does not fix that.

Each listener needs something different from the activity. ReleasePlayClickListener and PlayStateClickListener call audioSetting, but all that does is store the "is_backdrop_audio" flag in SP. It does not need an instance, so I'll make it a helper on the class that callers reach through ListenDetailActivity. PlayPauseClickListener on the detail screen calls it the same way, even though it keeps its own activity reference, because it belongs to the live screen. PlayCurriculumClickListener only uses the activity's curriculumId as a fallback when MMKV holds no "audioCurriculumId", so a plain String copied when the float opens is enough. The cover URL can be copied into a local the same way. PlayStateClickListener is the one case that really wants the screen, because it refreshes the episode list with notifyDataSetChanged, passing "-1" on pause or the current position on resume. It should do that if the screen still exists and skip it otherwise, so a WeakReference fits.

Another option is to dismiss the float or clear the listeners in onDestroy. That defeats the point, because the float is meant to survive the screen. Refreshing the list from some global state would be a larger redesign. Copying values and holding the screen weakly keeps the behaviour the same and removes the strong path. The ivCover and ivPlayState lambdas also call openActivity for the login route when the member is not signed in. I still need to confirm that this call does not capture the activity.

The test has to reproduce a real departure. The member plays 小王子 第1集, then leaves while it still plays. The clip is short, so I set REPEAT_MODE_ONE and wait until it is actually playing. Then the screen goes through pause, stop and destroy, and I keep only a WeakReference to it. Robolectric gets in the way in a few spots. It remembers unbound service connections, both in the shadow application's list and in the instrumentation shadow's serviceConnectionDataForServiceConnection map, and it calls onServiceDisconnected on unbind, which a device does not. So I turn that callback off and clear those entries by reflection. Otherwise the test would find a leak that only exists under Robolectric. blankj's Utils also keeps a list of live screens tied to the app, and its provider would re-init it on a real start, so I call Utils.init(app) in the @Before.

After that, the screen underneath is resumed so the float shows on it. I loop up to 50 times while the reference is still set, running idle, System.gc and a short sleep. Then I assert that the reference is null.

The test also pins down that the float still works. The listeners debounce at 500 ms, so I sleep 550 ms before each tap. Tapping ivPlayState must leave the binder not playing. Tapping ivCover must open a ListenDetailActivity whose "curriculumId" extra is "7401", which proves the copied id or the MMKV value still reaches the right course once the original screen is gone.